The view holder in the base recycler adapter has a field for the location-pin icon that is misspelled as `imageLocatonPin`. The typo shows up wherever list rows show or hide the pin, which makes the code harder to read and search. The field should be spelled correctly, and the adapters that use it should keep working exactly as they do now.

The view holder declared in `BaseRecyclerAdapter` binds the `R.id.location_img` view into a field named `imageLocatonPin`. `RecyclerContentAdapter` reads that field in three places. The first is when it resets a row's preview, where it hides the pin and the distance text. The second and third are in the POI branch. There it hides the pin and distance when the latitude is null or NaN, when the longitude is NaN, or when the address is empty. Otherwise it shows both and applies the primary typeface to the distance. Nothing is broken at runtime. The problem is only the misspelling, which makes the field easy to miss when searching for "location".

I will rename the field to `imageLocationPin` in the declaration and in the `findViewById` assignment, then update every read in this adapter. I am only renaming, so the null guards, visibility logic and layout id stay the same. Because the field is package-visible in a shared holder, other subclasses or classes in the package probably refer to it too. I still need to check for them, since any I miss will fail to compile. No behaviour changes, so a successful build plus the existing row-binding checks for pin and distance visibility are enough.